The live broadcast song scheduling code is hard to read and maintain. The scheduler and its callback classes refer to reactive types and methods only through short, meaningless names (single letters and suffixed aliases), so nobody can tell at a glance what the delay timer, thread switches or subscription actually do. The same applies to the song client's stream. I want this code expressed with the ordinary, documented reactive library API, keeping the behaviour identical: the same delay, the same thread hops, the same callback order and the same cancellation, so future fixes can be made with confidence.

Today `startFetch` does nothing while `subscribed` is true. Otherwise it calls `cancel()` and builds a timer of `delay` milliseconds. When the timer completes, the timer hops to the main thread to run `SetSubscribedAction`, then to a background scheduler to run `SaveFetchTimeAction`. It then takes `source.observe()`, null-checks it with the message "next is null", and chains it after the timer through a wrapper class whose purpose is unclear. The result is mapped with `PlaylistItemToSong`, moved back to the main thread, and subscribed with `SongConsumer`, `FetchErrorConsumer` and `FetchCompleteAction`. The handle is kept so `cancel()` can dispose it. All of that is correct. The problem is only that the type and method names say nothing.

I'll rewrite the chain with the RxJava 2 names it maps to. That means `Completable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `observeOn(Schedulers.io())`, then `timer.andThen(next)`, `map`, `observeOn` and a three-callback `subscribe`. The field becomes a `Disposable` and `cancel()` calls `dispose()`. I'll use `andThen` rather than reproducing the wrapper and the explicit null check, because it expresses "request the playlist once the timer completes" directly. It probably performs its own null check on its argument, which I should confirm. I also need to confirm that `PlaylistProvider.observe()` really returns a `Maybe`. The raw type means unchecked mapping, which is acceptable here because the callbacks already cast.

The callback classes must change together, or nothing compiles. They implement `Action`, `Consumer` and `Function` with `run`, `accept` and `apply`. The client's stream becomes a `Flowable` using `create`, `onNext`, `setCancellable` and `BackpressureStrategy.LATEST`. Tests should pin down a few things with a test scheduler. No fetch starts before the delay elapses. `subscribed` is set on the main thread before the fetch time is saved. An empty result reaches `FetchCompleteAction` and an error reaches `FetchErrorConsumer`. `cancel()` before the timer fires disposes the chain, so no save or fetch happens.